The shared UI helper class and the version-check utility are being moved and renamed elsewhere in the project. The UI helper is becoming AppUtils in the same Common.ui package, and VersionUtils is moving from the data package to model. Until every settings screen follows, the app won't compile. The app settings screen needs to keep applying the theme, action bar title and fonts exactly as before.

This activity imports Common.ui.UiHelper and data.VersionUtils. In onCreate it reads the theme color before calling UiHelper.applyTheme, then calls UiHelper.doNothing, sets the action bar title and applies fonts recursively to the content view. It also checks VersionUtils.isHomeUpSupported before enabling home-as-up. Once the helper is renamed to AppUtils and VersionUtils moves into the model package, these references no longer resolve. So this file has to point at the new names. The other settings activities (backup and storage, recording options, display) need the same treatment.

I'm not adding a forwarding shim under the old name. Every caller is updated in the same pass, and keeping two names for one helper would just invite drift. The change is purely mechanical: the method names stay the same (applyTheme, doNothing, setActionBarTitle, applyFontRecursive), and the call order is kept so the theme is still applied before super.onCreate. The data.store imports such as AppSettings and ThemeColor stay where they are.

Any remaining references to the old class or package still need a project-wide search, including ones in other activities and in the listeners. The main check is that the build compiles. Beyond that, opening this screen should still show the themed action bar with the settings title, the up arrow, and the custom fonts.